The permission-callback API uses single-letter names: a and b for the callbacks, and k, i, c and j on PermissionRequester. At each call site, readers must remember that b means granted and a means denied. Meaningful names are wanted so that permission handling reads clearly and is harder to wire backwards.

In CameraWaterActivity, tapping tv_use while not saving requests storage permission through PermissionHelper. The anonymous PermissionCallback overrides b, which calls saveImage and setCameraSettingVisible(true), and a, which shows the storage-permission toast. The comment above it has to explain which letter does what, and that is the real problem. Other callers like BottomPhoneDialog need similar "成功回调"/"失败回调" comments too. I am renaming the interface methods to onGranted and onDenied. On the requester, k, i, h, c and j become with, permission, permissions, interceptor and request. Adding wrapper aliases would leave two vocabularies in use, so I prefer a straight rename.

Because the callback methods are overrides, every implementer in the project must be updated together, or compilation fails. That includes BleFastControlActivity, AddTechSupportActivity and BottomPhoneDialog, and probably more. The parameter names (never, forever, all) differ between sites, and I leave them alone. Here I also update the comment to use the new names. Behaviour must stay the same: a test should check that saving runs only on grant and that denial only shows the toast.